ChoiceMenu no longer matches the game canvas's interface. It still uses the old names for the canvas's off-screen drawing surface and its backing image, while the rest of the game, such as the title screen in GameThread and TextRenderer, has moved to the canvas's current accessors. As a result the menu code does not build against the current canvas. The menus need to draw and save their highlight backgrounds through the same buffer as everything else. That way the title menu keeps working: options, a moving selector, and the description box that appears above the selected row.

ChoiceMenu draws its title, its options, the selector and the description box onto the canvas's off-screen buffer. It fetches the Graphics for that buffer by calling canvas.offscreenGraphics() in drawOptions, drawCursor and drawDescription. Before drawing the selector on a new row, and before drawing a description, it copies a strip of the current picture into highlightImage and highlightTop. It does this with MapView.drawImageClipped, reading from canvas.background, so that a later move can paint the clean background back. TextRenderer.drawText already asks its GameCanvas target for getBufferGraphics(), and GameThread draws the title screen the same way. The menu is the part still using the old names, so it is out of step with the canvas API.

The fix is to switch every buffer access in the menu to getBufferGraphics(). I will also read the saved strips from canvas.offscreenImage, the image behind that buffer. I considered keeping the old names on the canvas as aliases, which would spare this file. I prefer not to: two names for one surface invite code that draws to one and snapshots the other. The menu's correctness depends on saving from exactly the image it draws on.

The main thing to confirm is that offscreenImage really is the image getBufferGraphics() draws into. If it were a separate image, the saved strips would not match the screen, and moving the selector would paint stale pixels over the options. The ordering in drawCursor also matters. The clean row is captured before the selector and its rotated copy (drawRegion with transform 3) are drawn, so the snapshot must come from the buffer at that moment. A few things stay the same: the arithmetic, the selected == -1 path that skips the cursor, and the (Canvas)canvas repaint of the menu rectangle. drawDescription also passes canvas to TextRenderer.drawText, whose GameCanvas overload uses the same accessor, so text and box land on one surface. Other menus and screens that touch the canvas surface probably need the same update, and I still need to check them.

I will build the project, open the title menu and check the following. Moving the selection up and down restores each row exactly. Toggling the description box repeatedly leaves no residue above the selected option. The first selection, when there is no previous index, draws cleanly. Anything that still refers to the old accessor names should fail to compile, which makes such leftovers easy to find.